The search, call-actions and settings classes that several UI screens depend on have had their public shape reworked. Some values that used to be read through getter methods are now plain properties, and some former properties are now exposed as functions. The people-search page and its neighbouring screens still use the old access style, so they no longer build against the reworked classes. Bring these callers in line with the current declarations and keep their behaviour exactly as it is. The click-to-call, open-chat, profile navigation and search-telemetry flows must keep working.

The people search page fragment subscribes to four LiveData streams on the search view model: people-and-bots results, address-book results, and the two search states. It reaches each of them through a getter call such as getPeopleAndBotsSearchResult(). It also reads the last searched value this way for telemetry. For each search result, it reads participantId, joinCallInfo, phoneNumberList, spaceTitle and filterPhoneNumberList as properties. Those values drive three things: the open-space click, the call flow into callActionsViewModel.initialize, and profile navigation.

The view model now declares these members as properties, so the getter-call form no longer resolves. The Search type went the other way. It exposes getParticipantId(), getJoinCallInfo(), getPhoneNumberList(), getSpaceTitle() and getFilterPhoneNumberList() as ordinary functions, and property syntax only works against getters the compiler recognises as such. The same mismatch appears in the sibling screens. SearchViewPagerFragment reads secondaryId and participantId. The back-key handler reads hasAggressiveHintEnabled. The SMS error dialog reads smsErrorInfo. The ringtone handler and the voicemail fragment do the reverse and switch from setter and getter calls to property assignment and reads. None of these edits change logic; each call site just follows the declaration.

I could add compatibility aliases on the model classes so the old call style keeps compiling. That would leave two spellings for every member and blur which one is canonical. Since the callers are few and already known, I prefer to update them directly so that each one matches how the member is actually declared.

SearchTelemetryUtils needs a closer look. In the completed-state branch I read the count through getNumResultsInInitialSearch(), but I still assign it with property syntax, numResultsInInitialSearch = searchState.ordinal. I must confirm the declaration really supports both: a settable property plus a separately callable getter function that doesn't collide with it. If it doesn't, one side has to change. The guard itself stays identical. Contact views are updated, and the count is stored, only while the stored value is zero or below, so only the first completion after a reset updates contact views. The query-size metric still uses the string length of the last searched value.

The call flow keeps its order. ExternalApp join info goes to the phone-unavailable dialog and then to the launch menu with the phone number list, and it returns before any capability check. Otherwise the one-on-one space is built from getSpaceId(). The header text depends on whether the space title is empty. The participant id is passed as a string together with the filtered phone numbers. In the profile click, an invalid participant id still returns early. In the voicemail fragment, the alert dialog is now called as an extension on the message alert, and I should check that the extension's signature matches. The ringtone handler's catch path, which clears the stored URI, must keep writing null through the property.

The first test is a clean compile of the whole module, because the remaining call sites not covered here probably need the same treatment. Behaviour tests should cover several things. An ExternalApp result must show the unavailable dialog and never reach callActionsViewModel. A normal result must initialise call actions with the right participant id and filtered numbers. The telemetry guard must record contact views once after a reset and not on later completions. The voicemail subject and attachments must round-trip through the view model's properties.